The BLE controller's public methods for radio tuning have names that say nothing about what they do. Storing an FM frequency goes through something called a "device timer", an AM frequency through a generic "int property", and a NOAA channel through a generic "int command". Callers in the radio fragments read as if they were setting timers. The methods should be renamed so each call site says what it tunes, with no change in behaviour.

In this fragment, two places push a stored frequency to the controller. The first is the FM/AM toggle handler, which takes the frequency from getStoredDataStatus(). The second is the tune path near the end, which branches on the fm flag. Both call MonsterBleController's setDeviceTimer for FM and setDeviceIntProperty for AM, and those delegate to the active device's setTimer and setDeviceInt. Nothing is functionally broken. The names are the problem, and the fragment's own comments have to explain what the calls really do. The controller has other misleading names too, such as connectDevice and unpairDevice. I want names that state intent, so FM, AM and NOAA tuning each get their own name on the controller and on the active-device interface it forwards to. I'm renaming rather than adding wrapper methods next to the old ones, because keeping the old names around would leave two ways to do the same thing.

Every caller has to move together, or the build breaks. That covers this fragment, RetroMainFragment, RR4MainFragment (including its weather-channel send), and the tests in MeshJobsTest and SpeakerJobsTest. The activeDevice implementations probably need the matching rename as well, and that still needs a look. The byte commands built alongside these calls stay as they are. The existing tests should keep holding: setting FM 1017 gives 0x84,0x03,0xF9,0; AM 1530 gives 0x85,0x05,0xFA,0; and NOAA channel 4 gives 0x86,0,4,0. They should also confirm that the stored FM and AM values update.